In CallListFilterPresenterImpl, the field holding the AnalyticsTracker is called `repository`. The name is misleading, because the object is an analytics tracker and the presenter reads its `appVisibility` subject from it. The field should be named after what it actually holds, so readers are not misled and the naming stays consistent with the other presenters being cleaned up.

The presenter takes an AnalyticsTracker in its constructor and stores it in a protected field named `repository`. The subscribe path then reads `this.repository.appVisibility` to get the app-visibility PublishSubject. That only works while the compositeDisposable is empty. Nothing about the object is repository-like, so the name hides where the visibility stream comes from. The constructor parameter is already called `analyticsTracker`, so the field should simply match it. The same mismatch exists in BillingAccountListPresenter, where `moneyFormatter`, `mapper` and `repository` hold a PaymentDataSource, a BillRepository and a BillingInteractor. Those are getting renamed in the same pass.

This is a pure rename. Behaviour, subscription order and scheduling stay exactly as they are. The field is protected, so any subclass or same-package code that touches `repository` has to be updated too, and I still need to search the project for such references. The class is final, so subclasses are probably not a concern. I won't add a new test. The existing presenter tests should keep passing and compile against the renamed field, which confirms that `appVisibility` is still read from the injected tracker.